In the filter-after-search view holder, the field holding the bound row is called `attributesList`, but it holds a whole `FilterAfterSearchRecyclerViewItem`, not a list. The code therefore reads `attributesList.attributesList` and `attributesList.selectedAttribute`. That hides which value is the row and which is its list of attributes, and it makes the chip-building and chip-state logic harder to follow and easier to get wrong. The bound row should be named for what it is, with no change at all to how chips are built, checked or iconed.

The holder stores the bound row in a private lateinit property, and `bind` takes a parameter of the same type. Both are named `attributesList`. Everything downstream reads through that property. The title comes from the first attribute's `getChipGroupTitle()`, and `createChips` iterates the row's attributes to build one chip each. The click listener writes `selectedAttribute` before firing the callback and then redrawing. `updateChipsStates` pairs each group child with an attribute by index, and the icon loop indexes into the same list. Because the outer name matches the inner property, every read of the attribute list goes through `attributesList.attributesList`. Assignments such as `attributesList.selectedAttribute = ...` look as if they set a field on a list.

I'm renaming the property and the `bind` parameter to `item` and updating every read and write to go through it. The field is private, so I expect every use to be inside this class. I'll still check the whole class for any reference I haven't caught, since a missed one would fail to compile rather than misbehave. The existing doc comment on `bind` and the note in the icon loop talk about "attributesList". They still make sense afterward, because they now describe `item.attributesList`, which is the list whose order the chips must follow.

The other option is to rename the inner `attributesList` property on `FilterAfterSearchRecyclerViewItem`. That would reach into the dialog class and every place that builds these items, for the same readability gain. Keeping the change local to the holder leaves the data model alone. `item` is also the usual name for a bound row in a RecyclerView holder.

Behaviour must stay exactly as it is. `first()` still throws on an empty attributes list. Chips are still matched to attributes by position, so `getChildAt(index)` relies on the group's child order matching the list. Index 0 still never goes through `setChipStatus`. The fallback still checks chip 0 only when `selectedAttribute` is null or 0. The click path still stores the selection before invoking `filterAfterSearchAppliedCallback` and calling `updateChipsStates`. Since nothing semantic moves, I don't plan a new test for this. Whatever tests cover binding should keep passing unchanged. They should check that the title matches the first attribute, that one chip is created per attribute, and that the right chip is checked after a click and after a rebind.